The PNG encoder's public entry point is called encode2, and its IDAT-writing step is writeImageData2. The "2" suffixes say nothing, and they make the API look like a leftover second version. Callers and comments have to use these odd names. Sibling classes have the same problem with isShowing2, getTop2 and getTop3. I want the encoder's method to be plain encode and its internal step to be named to match, with every caller and comment updated. Behaviour must stay exactly the same: the same bytes for the same bitmap or buffer, and null after release.

Today the public method encode2 builds the PNG. It writes the magic bytes and an IHDR chunk, then calls the protected writeImageData2 to produce the IDAT chunk. If that succeeds it writes IEND. When source is set, the encoder reads that buffer and ignores bitmap. After release both are null, and a later call returns null before it touches crc. The two static save helpers call encode2 and write the result to a FileOutputStream. The field comments for source and bytesPerPixel and the javadoc on release all mention encode2 or writeImageData2. Nothing is broken. The problem is only the names.

I plan to rename the two methods and leave their bodies alone, rather than adding an encode wrapper that forwards to encode2. A wrapper would keep the confusing name alive and give the class two public entry points. Before the rename I still need to confirm that no encode() or writeImageData() with the same signature already exists in this class or a superclass, because that would cause a clash. writeImageData2 is protected, so any subclass that overrides it must be renamed too. Otherwise its override would quietly stop being called. Callers outside this file need a project-wide search as well. Inside the file, I'll update the save helpers and the three comments so nothing still refers to the old names.

Related classes get the same treatment in the same change. TextEditor.isShowing2 becomes isShowing, with its callers in FXSurfaceView and FXRenderer updated. ImageData.getTop2 and TextData.getTop3 become getCenterY, sitting next to getCenterX, with the call in TextEditor updated. A test should check that encode returns bytes starting with the PNG magic sequence for both a bitmap-backed and a buffer-backed encoder, and that encode returns null after release.